On the change-goods appraisal screen, each background worker thread ends by entering a message loop that never exits, so every submission and every member check leaves a thread running for the life of the app. These threads should finish once their work is done, or at the latest when the screen is destroyed, without breaking the toasts they show.

Both worker runnables call Looper.loop() at the end, probably after a Looper.prepare() earlier in the run, and nothing ever quits those loopers, so the threads block forever. The two cases differ. The first thread only builds a Message with a bundle holding PostNumber and posts it to handler, which is another thread's queue, so its own looper has nothing to do. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once and the thread ends. I keep loop() in place rather than restructuring the runnable.

The second thread shows a Toast, and the Toast needs its thread's looper to keep running to display and dismiss itself, so quitting right away could drop the message. Instead I record the looper in a list guarded by a lock and quit all recorded loopers in onDestroy. A worker can reach that point after the activity is already gone, so a destroyed flag under the same lock makes late arrivals quit immediately and stay out of the list. A test should confirm that both threads terminate, the first right after posting and the second after onDestroy, and that the toast still appears.